The shared-preference repository is moving from getter/setter methods to plain properties. This matters because stored values like tokens and expiry now go through one uniform accessor style. The area repository still calls the old methods, so it must follow.

AreaRepositoryImpl reads and writes the selected area through sharedPrefRepo.getAreaId() and sharedPrefRepo.setAreaId(...). It does this in areaId() and setAreaId(), and again in the update path. That path compares the stored id with old?.id and, if they match, repoints it to adc.id. The SharedPreferenceRepository interface is becoming property-based, which I can see from the new AuthRepositoryImpl assigning sharedPrefRepo.accessToken, refreshToken and expiresAt directly. Once the methods are gone, these calls no longer compile.

I'll switch to the nullable areaId property, keeping the same Int? semantics. The comparison with old?.id still treats null as equal to null, which is unchanged. Other callers of getAreaId/setAreaId elsewhere need the same update. A test should check that setAreaId followed by areaId() round-trips, including null. It should also check that the update path moves the stored id from the old area to the new one only when they match.